The add/edit linkage screen keeps its two event-bus tags as private string literals, so the shared tag registry does not know them. Scene tags are listed there and linkage tags are not. Linkage sync and confirm events should be recognised centrally the same way scene events are.

Right now AddOrEditLinkage1Activity sets TAG_SYNC and TAG_SYNC_CONFIRM to the literals "tag_addoredit_linkage" and "tag_addoredit_linkage_confirm". BusTagConstats holds the other screens' tags, such as tag_addoredit_scence_confirm, and lists them in a switch. That switch probably drives some shared handling of confirm and sync events, and the linkage tags never reach it. I could paste the literals straight into the switch, but then the same string would live in two places and could drift apart.

So I'll declare both tags as constants in BusTagConstats, keeping the exact same string values. I'll add them to that switch next to the scene confirm case. In the activity I'll keep the private TAG_SYNC and TAG_SYNC_CONFIRM fields but point them at the shared constants. That way the subscribers and posts already using them need no edits. Because the shared fields are static final strings, the aliases stay compile-time constants and can still go into annotation attributes and case labels. A test should check that both values are unchanged and that the registry's switch now handles both linkage tags like the scene tag.